The config-file-reloading helpers in DesktopUtil hold their results in single-use local variables just to return them on the next line. This is minor clutter that appears in more than one copy of the class. It should be tidied so the methods read directly, with no change in behaviour.

Right now isConfigFileReloadingEnabled stores the comparison getConfigFileReloadingCheckIntervalMillis() >= 0 in a final local named reloadingEnabled and then returns it. getConfigFileReloadingCheckIntervalMillis does the same with the Long.parseLong result of the system property, which is read with its default value. The locals add nothing: they are not logged, not reused, and their names repeat the method names. I'll return the expressions directly. The boundary stays as it is, so zero still counts as enabled and any negative value disables reloading. A non-numeric value still throws NumberFormatException from both methods, which is what the existing comments describe.

The other copy of DesktopUtil has the same pattern without final, so I'm changing it the same way to keep the two copies consistent. Tests should pin down the behaviour: 0 returns enabled, -1 returns disabled, a positive value parses through unchanged, and a non-numeric property throws.